Every workflow status or type enum (definition state, instance status, operation type, vote type, and so on) repeats the same key field, two-argument constructor and getKey boilerplate, and each key is just the constant name in lower camel case. Remove the duplication without changing keys, labels or JSON.

Today STATE in IBpmDefine, like ProcInstStatus, BpmOperTypeEnum, TaskType, VoteResult and the other enums, stores a hand-typed key next to a label. It has a constructor that takes both and its own getKey. The keys always follow the constant name: DRAFT gives "draft", MANUAL_END gives "manualEnd", END_PROCESS gives "endProcess". So the key is redundant, and a hand-typed key could drift from the name. I plan to put a shared KeyLabelEnum interface in the bpmn api constant package. It probably supplies a default getKey that derives lower camel case from name() and declares getLabel. Each enum then keeps only its label, its one-argument constructor and an @Override getLabel. A common abstract base class is not possible, because Java enums cannot extend classes.

The risky part is the underscore conversion. A test should pin every multi-word constant to its old key: manualEnd, endProcess, addSign and noResult. It should also check that single-word constants come out all lower case. Since the enums use @JsonFormat with Shape.OBJECT, the test should also confirm that Jackson still writes both key and label when getKey comes from an interface default method. Callers of getKey should keep working, but that still needs a look.